TaskCollectAction stores its collection callback under an unclear type, `l_2<Integer, o>`, and casts to it in the constructor. This keeps the class from interoperating cleanly with the Kotlin view model's `(Int) -> Unit` callbacks. The callback should take the standard Kotlin function type, with no unchecked cast.

Right now TaskCollectAction declares `onCollected` as `l_2<Integer, o>`. Its constructor accepts `l_2<? super Integer, o>` and then casts that down to `l_2<Integer, o>` to assign the field. The names `l_2` and `o` are unclear. The cast is unchecked, and it only exists because the field and parameter types disagree. Since callers pass Kotlin lambdas such as `(Int) -> Unit`, the honest type is `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. I'm using that for both the field and the parameter so the assignment needs no cast.

The neighbouring Kotlin and Java code is being tightened in the same way. The `Resource` checks in AllTaskViewModel are getting explicit star projections, and StreakCountdownTimer will read `messageState` directly. Whatever in this class's `actionPerformed` invokes `onCollected` probably calls `invoke`. I still need to confirm that it compiles against `Function1` and that the construction sites in the view model type-check. A test should build the action with a lambda, trigger it, and assert that the callback receives the expected position.